The AR search screen looks up search results through ArSettings rather than through the material manager that the rest of the app now uses for AR materials, calling getMaterialByNumber. The search fragment should resolve result ids to AR materials from the same source as the other screens. Results should appear consistently, and the fragment should stop depending on the settings class for material data.

Right now ArSearchMaterialFragment keeps a field named materialRepository, built with ArSettings.getInstance(context). When results arrive, it turns each string with Integer.valueOf and calls getMaterialByNumber. Entities that come back null are skipped. The other screens call MaterialManager for AR material work, for example the home screen loading materials and the settings screen clearing state. So this fragment is the odd one out. I'll switch the field to MaterialManager.getInstance(context) and call its getMaterial(int) lookup. I keep the field name so the rest of the fragment doesn't need to change, and the ArSettings import goes away.

The loop stays as it is. Every id must still parse as an integer, or Integer.valueOf throws, and ids with no local material still return null and are skipped. I still need to check that getMaterial returns null for unknown ids and doesn't throw. The field is initialised from context at construction time, so I should also confirm the getInstance(context) overload copes with that the way ArSettings did. A test should pin down that known ids map to materials in order and that unknown ids are left out.